The executor-backed worker still extends the old scheduler worker class and uses the old task wrapper types, while the single-thread, immediate and new main-thread schedulers have moved to a common scheduler base. Because of this it no longer fits with the rest of the scheduler code. I want it moved onto that same base and using the same task handles as the single-thread scheduler, so all schedulers share one worker contract and one set of cancellable task types.

Today ExecutorWorker extends Scheduler.Worker. Its scheduleActual wraps the plugin-decorated runnable in a ScheduledRunnable tied to an optional TaskContainer parent. When a parent is given, the task is added to it first, and the method stops early if that add fails. The direct scheduling path splits on period. When period <= 0 it builds a SingleTask that also holds the executor and schedules it once. Otherwise it builds a PeriodicRunnable, passes it to scheduleAtFixedRate and then gives it the returned future. SingleScheduler has already dropped both of those types and uses FutureRunnable, built from the decorated runnable alone, for both paths. So the cleanest fix is to follow it: extend BaseScheduler.Worker and use FutureRunnable in both branches. I would rather not keep two near-identical wrapper classes here.

scheduleActual should now return CancellableTask and take a DisposeListener parent. The null-parent case and the early stop on a rejected add have to keep working as they do now. I still need to check every caller of scheduleActual, since they may expect the old return type or pass a TaskContainer. I also need to check whether FutureRunnable covers whatever SingleTask used the executor reference for. Tests should pin down four things. A period <= 0 task runs once. Disposing a periodic task cancels its future. Disposing a delayed task before it fires stops it from running. A parent that refuses the add means the runnable never runs.